The document's default view, which scripts see as document.defaultView, does nothing today. Asking it to move the focus to an element, or to take the focus away, has no effect, and clearing or disposing it changes nothing. Scripts that focus or blur links and form controls should actually move the page's focus, firing the usual focus and blur events.

TheView is an empty class: its constructor ignores the document and layout it is given, and giveFocus, clear and dispose have no bodies. The layout now keeps a focusManager, and that manager has a setFocus that fires blur on the old element and focus on the new one, asks the control for keyboard focus and requests a repaint. So the view needs only to keep the layout and hand off to that manager. It does not need its own focus state, which would drift out of step with Tab and mouse presses.

I look up layout.focusManager on each call rather than keeping it in a field, because setFocusManager may run after the view is built. I guard both a null layout (after dispose) and a null manager. clear sets focused to null directly, so tearing down does not fire blur. giveFocus(null) goes through setFocus, so it does blur. A test should check that giveFocus fires focus and then blur, that a repeated element is a no-op, and that calls after dispose are harmless.